Dragging in the volume gradient view sometimes misbehaves. If the finger ends up exactly one step above the touch-down point, the gesture acts as if it had just started and takes a new baseline instead of raising the volume. Every drag distance should be handled consistently.

On touch-down, mIncreaseVolume is set to -1 as a marker. It means the next move event should only record a baseline. On each move, the view computes increase as the number of whole mUnitCellValue steps from mPositionY. Dragging up gives negative values. The sentinel check compares mIncreaseVolume against -1. But -1 is also a real step count: one step upward. So once a drag settles at step -1, the stored value matches the marker. The next move is then treated as the first one again. It resets the baseline and skips the volume change it should have made.

The fix is a marker value the step count cannot realistically reach. Integer.MIN_VALUE works, because the step count is an int computed from screen pixels divided by the cell size. I set it in ACTION_DOWN and test it in the move branch in the same way. The rest of the logic stays unchanged.

A test should drag upward across step -1 and on to -2. It should confirm that each step past the baseline changes the volume and none is swallowed. It should also check that the first move after touch-down still only records a baseline.